The colour fields on the tab view carry names that say nothing about what they hold. The alternate text colour is called leftPad, the border pen colour is called rightPad, and the four fill and gradient colours sit in pageIds. So the tab drawing code reads as if it paints with padding and page numbers. The fields should be named for what they hold, so the drawing and load code can be understood and kept up safely.

In TabItem's paint path, colors mode takes fillColor and gradientColor from slots 2 and 3 of owner.pageIds, and otherwise from slots 0 and 1. When colors mode is off, the border TextPosition gets its offset from owner.rightPad. In colors mode the text colour comes from owner.leftPad instead of attrs.colorValue. In TabView's load code, leftPad defaults to the font colour and is overridden under option bit 0x1000. rightPad defaults to sizeBorder.offset and is overridden under 0x2000. pageIds[0] defaults to sizeInfo.secondaryColor, and slots 1 and 3 fall back to 0 and 2. So the names don't match what is stored; the values are a text colour, a pen colour and fill colours. I rename them to altTextColor, borderPenColor and fillColors. This is a pure rename, and types, array length and slot meanings stay the same.

The cost is that every reader has to change together. That means the TabView field declarations, both constructors, the copy constructor that assigns altTextColor and borderPenColor and copies fillColors via copyLongs, the defaults in the reset block, the stream load, and the three use sites here. The comment about colors mode reading slots 2 and 3 also has to name the new array. Other classes may touch these public fields, so I still need to search the project for leftPad, rightPad and pageIds. Behaviour must not change, so a test should check that a loaded or default TabView renders the same colours before and after. That covers the default values like 16777221L, the fallback from slot 1 to 0 and from 3 to 2, and copying from another tab.